Tapping a restaurant in the top/featured restaurants list does not reliably open its details. The detail screen looks restaurants up by server id in the app's ORMLite store, and the other lists leave their restaurants there, but the featured list only builds its own in-memory list, so a featured restaurant the user has not seen elsewhere has nothing to show. Opening any featured restaurant should show its details, just as it does from the other lists.

Right now, once the background task in TopRestaurantActivity has the server response, it parses it into a JSONArray and returns whatever Helper.FormulateTheData produces with the RestoDB handle. That feeds the adapter and nothing else. The detail screen reads the ORMLite Restaurant model by id through DatabaseHelper's restaurant DAO. So anything only in this list is missing there. The simplest fix that matches the other lists is to write the same response into that store before returning. I keep FormulateTheData, because the adapter is built on the older data.Restaurant type, and I do not want to change what this screen displays.

For the store, I parse the same JSON string with Gson into model Restaurant[], using the ByteArrayToBase64TypeAdapter for byte arrays and the "yyyy-MM-dd'T'HH:mm:ss" date format. I get the DAO through OpenHelperManager.getHelper and call createOrUpdate on each entry, so a restaurant already stored from another list is refreshed instead of duplicated. createOrUpdate can throw SQLException, so I need a catch for it. I log it at error level, and probably the import also needs a check. If the write fails, the method falls through like the other failure paths rather than returning the list. A test should open the featured list against a stubbed response, tap an entry, and check that the detail screen shows that restaurant.